The real-name notification dialog no longer builds. The session, reporting, config and dialog-task APIs it calls have been reshaped across the SDK. Report methods are now generic action show/click calls. The activity config comes from a config provider, and callbacks report failures through an error method. The cancel-event reporter has a clearer method name. The dialog task base class is typed by the dialog it builds. This dialog needs to move onto those APIs, like the other login dialogs, while keeping its exposure and click reporting, scroll height behaviour and config lookup the same.

Today the dialog reports its exposure through reportRealNameNotificationShow, passing "1" when activityCode is non-empty and "2" otherwise. The close and back buttons report through reportRealNameNotificationClick with "1" and "2". The activity config is fetched from session.getConfigManager().getActivityConfigData with a ResultCallback whose failure hook is onFail. Cancel events go through CancelEventReporter.report with "E25". The builder extends a raw DialogTask, reads the context through getContext2(), and overrides createDialog() returning CallbackDialog. None of that lines up with the reshaped session and task APIs any more.

The cause is a coordinated rename. ConfirmLoginDialog, NetworkErrorDialog and AbnormalLoginDialog are moving to session.getReportManager(), to CancelEventReporter.reportCancelEvent, to a generic DialogTask<T>, and to getContext() on the task. I want this dialog to follow the same shape so every dialog reads consistently. On the report manager, the real-name show and click calls become reportActionShow and reportActionClick. The first argument keeps the same "1"/"2" meaning, so the events sent should not change. That equivalence rests on the new methods mapping to the same events, which I still need to confirm in the report manager.

For the scroll view, the current call goes through the static updateMaxHeight$default helper with a mask of 2 and a 0, meaning "use the default for the second parameter". I could keep that helper, but the new MaxHeightScrollView API is being called directly elsewhere, as maxHeightScrollView.updateMaxHeight(isCenter, -1) in ConfirmLoginDialog. I'll match it with contentScrollLayout.updateMaxHeight(isCenterLayout, -1). I still need to check that -1 really selects the default max height inside updateMaxHeight. If it is read as a literal height, the scroll area breaks. The existing comment says the second parameter uses the default value, and that should stay accurate.

The config lookup moves to session.getConfigProvider().getRealNameActivityConfig. The anonymous ResultCallback overrides onError instead of onFail. The log messages still say getActivityConfigData and onFail. They are harmless, but I'll leave them unless I want the log text updated. I also want to look at whether getRealNameActivityConfig calls back synchronously. requestActivityConfig reads resultHolder[0] after the call, so if the callback arrives later, the dialog sees null. That is worth checking, though it is not something I'm changing here.

The builder becomes RealNameDialogBuilder extends DialogTask<RealNameNotificationDialog>. createDialog() returns the concrete type and still delegates to create(), which switches to getContext(). Objects.requireNonNull stays in place, so a missing context still fails fast. NetworkErrorDialog is dropping its separate buildDialog bridge, which suggests the generic base no longer needs one. This builder never had one, so nothing else is required here. Callers that cast the result of createDialog to CallbackDialog should still compile if BaseDialog is one, but I'll check any call sites that relied on the old raw type.

For tests, I want to pin the reporting contract. Exposure should send "1" with a non-empty activity code and "2" with an empty one. Close and back should send "1" and "2" respectively. Dismissing without an action should trigger reportCancelEvent with "E25" under the same conditions as before. A builder test should confirm createDialog returns a RealNameNotificationDialog. A config test should cover both the success path and onError, checking that a failure leaves the dialog working without an activity code.